In the folder browser, a row that gets recycled while a folder cover is still loading can end up showing that folder's cover and border in place of its own icon. This happens to the back row and to plain track rows with the note icon. Also, after multiselect is turned off, tapping a track's icon should play the track instead of toggling selection. Rows should always show only their own icon and behave as normal rows.

In onBindViewHolder, a folder entry with a cover starts an asynchronous imageLoader display into holder.coverIcon, and the load callbacks later set the bitmap, padding and border. When the same holder is rebound to the back row or to a track that gets the plain blue or green note, the code only sets the image resource and padding, and for the back row clears boundFile. The pending display task keeps running and lands on the reused view when it finishes. The track-without-cover branch also leaves boundFile as it was. Separately, the multiselect path makes the cover icon clickable and gives it a click listener that toggles selection. Nothing resets that on later binds, so once multiselect is off the icon still swallows taps.

My fix is to cancel the loader's display task for coverIcon in both the back-row branch and the plain-note branch, and to clear boundFile in the note branch so a later cover bind reloads properly. At the top of each bind I reset the icon's click listener and clickable flag, so only the multiselect path turns them back on. For entries I also reset the padding together with the background, and make the comment say the callbacks restore both. Cancelling is better than checking for staleness inside every callback, because the loader already ties tasks to views. It is probably worth checking that the callbacks don't run on a cancelled task.

Tests should pause the loader, bind a holder to a folder with a cover, rebind it to the back row and to a track row, then resume. Each icon must keep its drawable with no background, while the real folder row still gets its border. A second test should enable and then disable multiselect, tap the icon, and confirm that the track plays and nothing is selected.